The map menu's click listener, and several related listeners and page classes, are full of dead local variables. Every branch of FragmentClickListener's switch starts by reading MapMenuFragment.TAG into a local that is never used. The same pattern shows up elsewhere with a zoom flag, an app instance, a request key, a downsample strategy and a permissions array. This clutter hides what each branch really does and produces unused-variable warnings. Cleanup only: remove the pointless reads so the code reads plainly, and keep every click, check and navigation behaving exactly as it does now.

In FragmentClickListener.onClick, each case of the switch on type, including default, begins with String tag = MapMenuFragment.TAG. Nothing uses tag afterward. Each case then runs the not-null check on mapMenuFragment and does its real work: it fetches the activity, or calls dismissSafely (and, in cases 1, 2, 3 and 6, invokes one of the Function0 callbacks such as onSavedLocationsClick, onSettingsClick, onShareClick or onRateClick), or in the default branch reads dataCollectSwitch. A static field read has no side effect worth keeping, so these lines are pure noise.

I'm deleting the reads outright rather than hoisting one tag variable above the switch. A single shared local would still be unused, and nothing in these branches logs with a tag. The same reasoning applies to the other files in this sweep. SwitchCheckListener has the same dead TAG read. MainActionTask copies MapPage.DEFAULT_ZOOM_FLAG into throwaway ints and RoutePanel.TAG into a string. MapPage itself has two unused FakeApp locals, a SearchActivity.requestKey read, a DownsampleStrategy.DEFAULT local and a Permissions.REQUIRED array. Once those locals go, the DownsampleStrategy import is unused, and DEFAULT_ZOOM_FLAG has no remaining readers, so it can be removed from MapPage.

The one edge case is whether any of these reads has a side effect. Touching a static field of a class that is not yet initialized triggers its static initializer. In practice that hardly matters here, because each fragment or page is already loaded by the time its listeners fire. I still need to search the project for any other reference to DEFAULT_ZOOM_FLAG before dropping it. I also need to check whether MapMenuFragment.TAG and RoutePanel.TAG are used elsewhere; they probably are, for fragment transactions, so they stay. The ResourceStrings calls and the null checks stay untouched.

Tests should pin down that each menu case still dismisses the fragment and invokes the right callback, or reaches the activity in case 0. They should also confirm that the default branch still reads the data-collection switch, and that the MainActionTask branches still open search, add the current target as a route point, toggle route mode and update the icon. A clean compile with no new unused warnings is the rest of the check.